The generated provider factories still depend on Dagger's internal `Factory` interface and its `Preconditions` null-check helper, while the rest of the DI code is moving to the project's own equivalents. The ConfigFileAPI factory should use the same factory contract and null-check as its sibling factories. It should keep building a fresh ConfigFileAPI on each get() and keep rejecting a null from the module.

Right now `ApiModule_ProvidesConfigFileAPIFactory` implements `dagger.internal.Factory<ConfigFileAPI>`. Its static `providesConfigFileAPI(cdnService, endpointsResolver)` passes the result of `ApiModule.INSTANCE.providesConfigFileAPI` through `Preconditions.checkNotNullFromProvides` before returning it. The sibling factories are being switched off the `dagger.internal` types, onto an interface `d` and a helper `i.f`. Leaving this one on the old types would keep the dependency alive. I'm not inventing a new wrapper. I implement `d<ConfigFileAPI>`, swap the guard for `i.f`, and leave the constructor, the two providers and get() alone. The class Javadoc still promises that every get() reads both providers and reruns the module method.

This factory imports `d` and `i` from `q8`, while the others I'm touching import them from `k8`. That package difference needs a look to confirm both exist with the same shape. The method comment has to name the new check, since it currently mentions `Preconditions.checkNotNullFromProvides`. I'm assuming `i.f` throws on null the way the old check did. A test should pin that down by stubbing the module to return null and expecting a failure from the static method. It should also confirm that two get() calls produce two separately built instances.